The story info view breaks on posts with missing data. When a post has no user data, or no call count, the counter line reads "null calls" or the app crashes. A user with no profession text also crashes the view. So does a post whose comment total is null and falls outside the 1 and 2 label cases. These posts should render normally instead. A missing call count should count as no calls, missing profession text should be empty, and a missing comment total should count as none.

In `updateView`, `callCount` is read as `item.userData?.callCount`, so it is null whenever user data or the count is absent. Null is not equal to `0L`, so the check that hides `callAndShareCount` is skipped. The else branch then shows "null calls", and later force-unwraps throw. `coloredProfessionText` is taken with `!!`, so a missing profession crashes. In the comment block, the `when` on `item.totalComment` reaches `else` for null, and `item.totalComment!! > 2` throws there.

The fix is to give each value a neutral default where it is read. `callCount` becomes `?: 0L`, so a missing count goes down the existing GONE path. Profession text falls back to an empty `SpannableStringBuilder`, which passes the 20-character cut untouched and still lets the location be added. The comment comparison uses `(item.totalComment ?: 0) > 2`, so the label is simply not changed, which matches how commentPeopleLayout above treats a null total. I prefer defaults over wrapping each block in a null check: the existing branches already handle zero and empty correctly, and the stale comments that describe the crashes can be reworded to say what a missing value means.

The force-unwraps on `item.shareCount!!` near the call count stay in place, so a null share count probably still throws. That needs a separate look. Tests should cover four cases: a post with null `userData`, which should hide the count and show no "null" text; a user without profession text, which should not crash; a null `totalComment`, which should leave `commentCountText` unchanged; and a total of 3, which should still read "View all 3 comments".